Other screens cannot open the user profile screen (Ac_UserActivity) through the app's route-based navigation, because it has no registered route path. It needs to be reachable by route, like the other screens, so callers can navigate to it without referencing the class directly.

Ac_UserActivity extends BaseActivity and binds views such as nickTV through ButterKnife. It has no ARouter route annotation, though, so the ARouter processor never puts it in the route table, and a build of the user path cannot resolve it. Other activities in the project, such as the encryt_media screens, declare @Route with a path. This app probably keeps its paths as constants in ARouterPath.

I'm annotating the class with @Route(path = ARouterPath.USER) rather than a string literal. That keeps the path in one place that callers can share. ARouterPath needs a USER constant, and it probably has to follow ARouter's two-segment group form, like "/acht/…". I still need to check that no other activity already uses the same path, and that the module runs the ARouter annotation processor. Callers that start the activity with explicit intents can move to the route later.

A test should pin down that navigating to ARouterPath.USER under Robolectric opens Ac_UserActivity.